The profile/settings test that binds a mobile number to an account opens the bind screen on its own, not the way a user reaches it from tab 我 through personal info management. Tab 我 is never open behind it, so the test never covers what happens there once the number is bound. A screen left open by an earlier test can also still hear app events and show a dialog in a window manager Robolectric has since replaced, which crashes the run. The test should follow the real navigation and check that only this run's screens react to the bind.

Today mobileOfNoOneIsBound starts BindMobileActivity straight away with an empty Intent. It types the mobile, waits for the SMS button to enable, verifies, and then checks that the server user and WEAContext both hold the new mobile. Since MainActivity is never open behind it, the test never sees tab 我 react to the bind. After a successful bind, tab 我 probably reloads its order counts and shows a progress dialog while it does. Robolectric builds a new application and window manager for each test but keeps static state, including the default EventBus. So an activity from an earlier test may still be subscribed, get the event, and show its dialog in the old window manager. That is the crash, and opening the screen in isolation hides it.

I'll build the path as a user would: tabMe(), click user_title_tv, follow to PersonalInfoMgmtActivity, click personal_bind_mobile_row, follow to BindMobileActivity. The existing typing and assertions stay. Fixing the test alone is not enough, because the leak is in static state. A TestLifecycleApplication subclass of MyApp will clear EventBus.defaultInstance by reflection in beforeTest, as a new process would. I chose that over unregistering in every activity's onDestroy, because leftover activities never get destroyed between tests anyway. It probably also has to be named as the application in the Robolectric config, which still needs a look.

After the existing checks, the test idles the main looper, then uses waitFor until ShadowDialog.getLatestDialog() is no longer showing, so the reload's progress dialog has closed. Then, for every dialog in ShadowDialog.getShownDialogs(), it asserts that the base context of its ContextWrapper is one of main, info or bind. That assertion pins the real point: no screen outside this run answered the event. The cast to ContextWrapper assumes dialogs wrap their activity in a themed context, which is worth keeping in mind if a dialog is ever built another way.